A couple of methods in ByteConvertUtils put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the value directly instead, with exactly the same behaviour.

In hexToBytesFixed, the string is left-padded with '0' to retLen * 2 characters. It is then passed to hexToBytesAligned with ALIGN_LEFT, and the resulting array is stored in tempBs before being returned. In the other method, a scan advances end until it hits padLen or a zero byte. The code then builds a String from bs between start and end, stores it in tLen, and returns it. Neither local is read anywhere else, so both are redundant assignments. The name tLen is also misleading, since the value is not a length.

The fix is to return each expression directly. Nothing else needs to change. The called methods, the padding, the bounds of the loop and the String constructor stay the same, so callers see identical results. I'm deliberately not touching the surrounding logic or the default charset in new String. That would change behaviour and belongs in a separate change. Existing tests that cover the hex-padding and zero-terminated string cases should keep passing unchanged. One such case is a zero byte before padLen versus no zero byte at all.